The divider-text row binding no longer compiles against the current item model and base card binding. The item's title, description and accessibility id are no longer readable as plain fields, and the base binding's second text view has a new name. The row should build and render as before.

Today, when the item bit is dirty, DividerTextBinding5 copies title, description and accessibilityId straight off the item's fields. It then sets the texts on titleText and subtitleText, and attaches the automation locator to subtitleText only. The item type now probably exposes these values only through accessors, so the field reads fail. The parent CardActionsBinding probably calls that second view descriptionText now. That matches the view renames being made in the other bindings alongside this one.

The smallest fix is to read through getTitle, getDescription and getAccessibilityId, and to point both the text binding and the locator at descriptionText. The null-item path, the dirty-flag check and which value goes to which view stay the same. A test should bind an item and a null item. It should check the text on each view and confirm the locator still lands on that single view. Other subclasses of CardActionsBinding that still use subtitleText still need a look.